Three gameplay bugs need fixing. After a fresh start or a restart, the first world columns seem to be misaligned by one, so everything arrives late. A checkpoint passed with gravity flipped brings the cube back on the floor instead of the ceiling. And a cube falling just above a low pile (pattern 12) stops being moved instead of continuing its fall.

When the world is rebuilt, the loop gives wp[i] the index iCheckpointX + i - 1 for every column after the first. If the first column also starts at iCheckpointX, which is likely, two columns share one index and the whole level shifts one block later. I will make the indices consecutive by setting iActualIndex to iCheckpointX + i + 1. WorldPattern also has to stop overwriting _idx on a checkpoint column, so the checkpoint index sits two columns before it. The first column may need a look. Tests should assert that the checkpoint index is -1, and that after a restart iLevelActualPos equals iCheckpointX plus wp.length. The scripted jump ticks all move earlier by one column's worth.

Reaching a checkpoint stores only X and Y, so a restart uses the default gravity. I will add iCheckpointGravity, set it from iGravityDirection next to iCheckpointY, and reset it to 1 when restartGame erases the checkpoint. initGame still needs to apply it, and I need to check whether the bPlaceCheckpoint path should save it too. A test should pass a checkpoint on the ceiling, crash, and expect gravity -1 with the cube against the ceiling.

In checkPileCollission, for idx 12 with iPosYDiff above patternsH[12], the method returns false without moving the cube. It should set playerPosY to iPlActY and return true, so the fall continues while the cube is still above the pile.